Several Robolectric test classes that exercise screens against the embedded group server each carry their own copy of the same setup and teardown. That copy starts the server, points the app at it, mounts external storage, makes background work run inline, signs in a user, then restores the executor and stops the server, and each class also keeps its own helper for advancing the main looper. The copies are drifting apart and make new tests tedious to write. The voice record dialog tests should share this scaffolding with the other server-backed tests and keep only what is specific to them.

Right now VoiceRecordDialogTest keeps a GroupServer field. Its @Before method starts the server on port 0, sets AppConstants.serverUrl, marks external storage as mounted through ShadowEnvironment, swaps ExecutorHolder.executor for Runnable::run, calls AppConstants.init(), and saves a session for "u1" by parsing server.sessionOf("u1") into a UserProfile. Only after that does it build SmartCoverActivity and idle 600 ms. An @After method puts AsyncTask.THREAD_POOL_EXECUTOR back and stops the server, and a private static idle(long) advances the main looper by a Duration. SmartCoverActivityTest, WebAppActivityTest and CrmSaleTargetDetailActivityTest repeat nearly the same block.

I plan to have the class extend ServerTestBase, which also happens in those sibling tests. The base class then owns the server lifecycle, the storage and executor switching, the idle helper, and a signIn(user) method. I prefer an abstract base over a JUnit rule because the tests call idle() and signIn() directly and WebAppActivityTest reads server.url(). Inheriting those is simpler than going through a rule instance. The remaining @Before no longer throws Exception, since starting the server is now the base class's job.

Ordering is the part to watch. JUnit runs a superclass @Before before the subclass one. So the server and serverUrl must be in place before AppConstants.init() and signIn("u1") run. That matches the old order, where the server came first and init came before saving the session. The base @After also has to restore the executor, because static state like ExecutorHolder.executor otherwise leaks into other Robolectric tests. The subclass idle(600) call must now resolve to the inherited helper with the same millisecond meaning.

Several imports go away with this: AsyncTask, Environment, Looper, CompanyInfo, UserProfile, GroupApi, ExecutorHolder, GroupServer, After, ShadowEnvironment and Duration. The existing tests need no edits. They should still open the dialog, record and hand off to AppNavigator exactly as before, which checks that the shared setup behaves the same as the inline copy did.